ButtonContainerBinding does not fit the ViewDataBinding contract the way the other generated bindings do. It extends its own base class rather than the shared button base. It also does not answer variable-set or field-change calls, so binding lifecycle calls against it are incomplete. Bring it in line so it builds and behaves like the other layout bindings.

ButtonContainerBinding is the binding for a LinearLayout root holding one AnyButton. It has no variables, so a single dirty bit in mDirtyFlags is its whole state. invalidateAll sets that bit to 1 and calls requestRebind. It currently extends ButtonContainerBindingBase, while ServiceBinding, which has the same one-button shape, is being moved onto ButtonBinding. I'll make this class extend ButtonBinding as well. That way both share one base holding the button field, and I avoid keeping a second near-identical base. The superclass constructor arguments and field use probably still match, but that needs a check against ButtonBinding.

ViewDataBinding also requires setVariable and onFieldChange, and they are missing here. I'll add them in the same trivial form the sibling bindings get. setVariable returns true and ignores the value. onFieldChange returns false, since nothing is observed. Returning true from setVariable even for unknown ids is odd, but it matches the rest of the set. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings. It should also check that onFieldChange leaves the dirty state untouched.